The quiz and game screens each hard-code the same timing numbers. One is the 700 ms window for ignoring repeated answer taps. The other is the 350 ms extra pause after a wrong answer. The upgrade-button debounce and the 14-correct-answer threshold for the rate prompt are also hard-coded. Tuning any of these means hunting through many fragments and risking the screens drifting apart. These values should each be defined once and shared.

In this fragment, blockMultipleClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 700 and returns early when less than that has passed. The wrong-answer animation listener calls Utils.delay(350, this) so the highlighted correct button stays visible before afterDelay moves on. The same literals appear in the other quiz and freaking-game child fragments. The parent fragments repeat 700 for the btnGoPremium debounce and 14 for the rating prompt. Nothing ties these together, so a change to one screen silently diverges from the rest. I'll replace the literals with named constants in the utils package. Here that means DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER, imported at the top.

The premium-button debounce happens to share the value 700, but it serves a different purpose, so it gets its own constant, DELAY_CLICK_BUTTON_PURCHASE, rather than reusing the quiz one. The rate threshold becomes LIMIT_SHOW_RATE_DIALOG. The constants must keep exactly 700, 350 and 14 so behaviour is unchanged, and the strict less-than comparisons stay as they are. The constant declarations themselves still need to be added in utils, and any remaining literal copies elsewhere probably deserve a look. A test should pin the constant values and check that a second tap inside the window is ignored.